The code that saves reading history talks to the database through types and methods with unclear names, such as s5.a_2, s5.c_2, B and z. The row-binding helper it calls is typed for ProtoWriter, not for a database statement. This makes the insert and update paths hard to read and check, and the binding step does not match the statement it is handed. History inserts and updates should go through the standard androidx.sqlite connection and statement API. The query and schema callbacks for the history table need the same treatment, so the whole history path uses one clear, consistent API.

HistoryWriter has two paths. When kind is 0, it casts its input to s5.a_2, prepares an INSERT OR REPLACE over the fourteen history columns with B, and hands the statement to MultiTypeHelper.writeEntry. It then runs the statement with z and closes it through AutoCloseableKt.closeFinally. For any other kind, it prepares an UPDATE OR ABORT with fifteen placeholders, fills them through writeEntryWithKey, and runs it. After that it prepares "SELECT changes()", steps it, reads the long at column 0, and throws the count away. Neither method name says what it does.

The deeper mismatch is in MultiTypeHelper. Both writeEntry and writeEntryWithKey take a ProtoWriter and call writeString, writeNumber and writeRatio. writeRatio takes no index; the doc comment says no call passes 10 and the ratio goes between 9 and 11. That is a serializer's vocabulary, not a statement's. Passing the statement here only works if the s5.c_2 type lines up with ProtoWriter, which is unclear. I want the writer and the helper to agree on one type that plainly names a SQLite statement.

So I am moving HistoryWriter onto androidx.sqlite's SQLiteConnection and SQLiteStatement. The cast becomes SQLiteConnection, B becomes prepare, and z becomes step. In MultiTypeHelper the helpers take a SQLiteStatement and use bindText for the string columns, bindLong for the integer columns, and bindDouble(10, …) for lineOffsetRatio, so the ratio gets an explicit index. One option is to keep the ProtoWriter signature and adapt the statement to it. I am not doing that, because it keeps the confusing writeRatio form and hides which column is which. Binding by index against the column lists in the SQL is what the statement expects. closeFinally still works, because SQLiteStatement is probably AutoCloseable, and the catch-and-rethrow blocks stay as they are.

The edge cases should behave the same as today. The insert is still INSERT OR REPLACE, so a row with the same sessionId is replaced and the path acts as an upsert. The update still binds sessionId a second time at 15 for the WHERE clause. The changes() result is still read and discarded, so updating a session that has no row returns normally and does not throw. I am not going to change that behavior here. Column order in both helpers must stay exactly 1 to 14 in table order, or values land in the wrong columns without any error.

Other files have to move with this one. HistoryBySessionQuery uses bindText(1, sessionId), step, and getText in place of f and g. HistoryOpenDelegate's callbacks a, b, c and d take SQLiteConnection, and the PRAGMA query_only check in d uses prepare and step. CompatUtils.getColumnIndexOrThrow and the l0.e_2.C execution helper probably need to accept the new types too; I still need to check those. The ProtoWriter import leaves MultiTypeHelper, and any other callers of the two helpers need a look.

A test should insert a HistoryEntity, read it back through the session query, and check every field. That includes lineOffsetRatio, which is narrowed to float on read, so the test catches a shifted index. It should insert twice with the same sessionId and confirm the second write wins. It should update an existing row and check the new values, and it should update a missing session and confirm it returns without an exception.